The audio cutter screen still talks to our old in-house player wrapper and the old view-model lookup helper. The rest of the player screens are moving to Media3's ExoPlayer and the standard androidx ViewModelProvider, so the cutter is now the part that keeps the old types alive. Once the helper that owns the player hands out an ExoPlayer, the cutter's casts will break. The screen should work as it does today: loading the audio by its ID, tracking progress against the trim end or the full duration, and fading the preview volume, all on the shared player stack.

Today CutAudioFragment gets its CutAudioViewModel through ViewModelResolver.resolve. It builds the player with z_2, a helper with an unclear name, and keeps the real player in its d field. Everywhere it needs the player it casts d to PlayerImpl. updateProgress reads getCurrentPosition from it, and getDuration when the mode is not CutMode.TRIM; in TRIM mode the maximum is trimEnd. The volume fade step calls ensureReady and clamps fadeVolume to 0..1 with MathUtil.clamp. If the value changed, it stores it, calls applyVolume(1, 2, config.gain * newVolume), and dispatches a VolumeEvent with code 22 to the listeners. In onCreateView-style setup, the audioID argument goes into args.arguments.

The other player screens, PlayerFragment, PreviewVideoFragment and PlayVideoFragment, are switching to ExoPlayer and ViewModelProvider in the same step. That means player.d will now hold an ExoPlayer, and every cast to PlayerImpl here would fail at runtime. So I replace the casts with ExoPlayer and get the view model with new ViewModelProvider(this).get. This keeps the fragment scope, since the old call was also passed this. The args holder's map probably changes its name to values as part of the same move, so the put into it has to follow.

For the fade, I could keep the old logic: clamp, compare, and push the volume out by hand. But ExoPlayer has no applyVolume or listeners.dispatch. Its setVolume already clamps to 0..1 and notifies listeners only when the volume really changes, which is the same guard the old code wrote out. So one setVolume(fadeVol) call replaces the block, and MathUtil and VolumeEvent drop out of the imports. The null check on the target stays, and fadeVolume still grows by the step after each call. One thing has no counterpart: the old code multiplied by config.gain. I need to check whether any gain other than 1 was ever configured. If one was, the fade's loudness would shift.

A test should pin down several things. Fading keeps the player volume inside 0..1 even when fadeVolume overshoots at either end. The fade sets no volume when player.d is null. updateProgress uses trimEnd as the maximum in TRIM mode and the player's duration otherwise. The view model is scoped to the fragment. A supplied audioID reaches getById through getAudioID, and a missing one still throws the IllegalArgumentException.